Accepting a date invitation from a system notice card costs diamonds. When the user has none, the app should not quietly fail or accept anyway. After the user confirms, it should offer the recharge page, and the invitation should stay pending so it can be accepted once diamonds are bought. Nothing currently checks this path, so a regression here could block users from paying or leave schedules in the wrong state. The flow needs to be pinned down: the dialog, the recharge screen and the unchanged invitation state.

The system cards tests already build a notice group, post a dating card with the `card`, `dating` and `time` helpers, open the chat and act on the row. The existing case covers an expired invitation and checks that the schedule stays `ScheduleRoutes.PENDING` and that the button shows the translated `sq_expired` text. No case covers the accept path when the server wants a fee the user cannot pay. I want a test where the invitee has zero diamonds in the call stub (`CallRoutes.diamonds`), a pending schedule addressed to them, and a schedule stub that charges a fee on accept.

I set the stub's `acceptFee` only after the card list has loaded, and I reset it in a `finally`. That limits the fee to the click and the confirmation, so a failure cannot leak a nonzero fee into later tests. After clicking `btn_dating_agree` I go through the app's confirmation dialog with `Ui.confirm`. Then I read the next started activity from the fragment's activity. It should be `WebH5Activity`, and its "path" extra should contain "recharge". The schedule's state should still be `PENDING`, which shows that an unaffordable accept does not change it.

`Ui.confirm` needs a fix. It currently waits for whatever dialog was shown last, and on this path a loading dialog probably appears around the request. That dialog has no `btn_confirm`, so the lookup would fail or click nothing. I will make it wait for a showing dialog that actually has `btn_confirm` before clicking. This is stricter than before, so the other callers of `Ui.confirm` should still work, but I will check them.